Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (Toolbar) and (LinearLayout), and list items are cast to TowerPerson. These casts are redundant noise that the IDE flags. Remove them so the code is cleaner, with no change in behaviour.

In BaseActivity, the imgbtn field, the local toolbar in initToolbar, and rootLayout in setContentView(View) are each assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. Dropping the casts keeps the same types on the left-hand side. A wrong view type would still fail at runtime with the same class-cast error, only at an implicit cast. The null checks on toolbar and rootLayout behave as before.

I am doing the same cleanup in the other activities: MainActivity, DriverHistoryActivity, the TakePhoto activities and AddDriverActivity. In FaceEqDetailActivity the getDatas() list is probably already typed, so the TowerPerson casts and their import can go. That needs checking, because if the list is raw the code won't compile. Since nothing functional changes, a successful build and launching the screens is enough verification.